The evaluate overloads for port variable references (PortValue, EESPortValue, ECUMPortValue, DiagPortValue, ECUCPortValue) each store the result of varMan.getValueNotNull in a typed local, then return it. The temporary adds nothing and is usually followed by a stray blank line. The same pattern appears in many other term classes. These methods should return the lookup result directly, so this boilerplate reads uniformly across the codebase and static-analysis warnings about redundant locals go away. Behaviour must stay exactly the same.

Each of the five port evaluate overloads calls varMan.getValueNotNull with the variable reference, a wrapper class (WPort, WEESPort, WECUCPort, WDiagPort), the object provider and the event provider. It assigns the result to a local named value and returns that local as Object. The local is only there to hold a value for one line. The class argument already fixes the type the stored value is read as. Returning the call's result straight away keeps the same lookup and the same not-null handling inside getValueNotNull.

I am inlining the return instead of, say, routing all overloads through a shared generic helper. A helper would hide which wrapper class each overload requests, and the one-line form keeps that visible. The other term classes being tidied the same way (HilApiTerms, SymbolTerms, EnumTerms, SignalGeneratorTerms and more) also keep one explicit call per overload. One thing worth noting but leaving alone: ECUMPortValue and ECUCPortValue both request WECUCPort. I keep that pairing as it is, because this is a pure cleanup and changing which class is requested would change behaviour.

Nothing else depends on these locals, since they never escape the methods. Any unused-import warnings are probably unaffected, because the wrapper classes are still referenced through the class literals. Existing tests that evaluate port variable references should pass unchanged. If a test is added, it should check that each overload returns the exact object stored for the variable. It should also check that an unset variable still fails the way getValueNotNull already makes it fail.